Several methods in the property details panel store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with no change in behavior.

In validatepropertyTab, the method switches the tabbed pane to index 1, sets isDataValidated to true, and returns it. The cell renderer in the same panel builds an ImageIcon from /image/next1.png, wraps it in a new JButton held in delbutton, and returns that. Neither local is read anywhere else, so each one is a redundant temporary. The fix is to return the literal true and the new JButton expression directly. The tab selection side effect stays in place before the return. The renderer still creates a fresh button on every paint, as its comment says.

This is a readability cleanup, not a fix for a bug. I'm not taking the chance to restructure validatepropertyTab, even though it always returns true, because that would change its contract for callers. The same pattern appears in sibling lost-property classes, such as closeJInternalFrame and isCellEditable, and I'm fixing it there too to keep them consistent. A test only needs to confirm that validatepropertyTab still selects index 1 and returns true, and that the renderer still returns a JButton.